The challenge wall's post menu ("report" for other users' posts, "delete" for your own) and the like-failure handling are implemented inline in the wall view. They duplicate logic that the shared wall click and error handlers already cover, and those shared handlers have fallen out of step with the current presenter. Both paths should go through the shared handlers, updated to the present presenter API. Deleting your own post should drop exactly one row and leave no spinner running. Reporting someone else's post should still open an e-mail. Both flows need test coverage.

Today the `onPostClick` dialog in WallView wires its action to a private `onPostAction`. For another user's post it builds a report e-mail through `ShareHelper.sendEmail` with the view's own resources. For the user's own post it shows loading, calls `client.deletePost`, removes the row from `presenter.posts`, and re-shows posts and the empty state by hand. The like toggle's error lambda does its own hide-loading and `showError(ResponseException(...))`. The same behaviours already exist in shared classes in the wall package: `PostClickListener` for report/delete and `PresenterConsumer` for error handling. So the view carries a second copy that can drift from them.

The shared listener is the part that has drifted. It still asks the presenter `canReport`, reads `navigator`, `repository`, `ioScheduler` and `uiScheduler`, and uses `RuntimeChecks` and `ActionResult`. It needs to move to what the presenter exposes now: `isNotOwnPost`, `getCommentLauncher()` with its `getContextRef()`, `getConfiguration()`, `getPosts()`, `getClient()`, the subscribe/observe schedulers, `PostListView`, and an RxJava `Disposable`. Once it matches, I can pass `PostClickListener(wallView, position)` straight to `DialogUtil.showPostActionDialog` and drop `onPostAction` together with the `ShareHelper` import. I am reusing the listener rather than keeping the inline version so that delete goes through `DeleteItemTask` and a failure goes through `PresenterConsumer`. Those are the same paths the rest of the wall uses.

For the like error, I use `PresenterConsumer(wallPresenter, 3)`. I still need to confirm that kind 3 hides loading and shows the error the way the current lambda does; the listener's comment only documents kind 0. There is also a behaviour difference on report. The listener takes its context from the comment launcher's weak reference and sends nothing if that reference is gone, whereas the inline code used the view's context. That seems acceptable, but the launcher must be initialised by the time the dialog fires, or the uninitialised-property check will throw. Other changes go with this: the comments screen probably has to implement the `CommentsView` members `removeComment` and `updatePostInfo`.

The tests should open the global wall page through `WallPagerAdapter` and lay it out until rows appear. For the author's own post, the menu must offer "delete". After the click, the adapter should hold exactly one row fewer, the swipe refresh must not still be refreshing, and the post id must be gone from the stub server's `wall_posts`. The test has to restore the server's posts and likes afterwards, because other tests read them. A second test, as another user, should check that the menu offers "report" and that the click launches an e-mail.